The two tunnel rendering loops work, but their local names get in the way of anyone reading or tuning them. The constants used to reach the next grid row are named as if the grid stride were two, when each grid point actually holds three values (x, y, z). The per-pixel temporaries have opaque names that hide what they are: a texture lookup index and a depth-based brightness term. I want both loops to read clearly, with names that match what the values mean and the same names in both methods. Rendered output must not change at all.

Both render methods walk the coarse grid in `gridData` cell by cell. Each grid point stores three ints, and `grc`, `grc + 1` and `grc + 2` give one point's x, y and z texel values. The vertical deltas for the left and right edges read six more entries starting at an offset of `ccX * 3` from `grc`. That offset steps across a row of three-int entries, probably to reach the points one row down. The code keeps these as `twoCC` through `twoCCp5`, and the name is wrong. Nothing about it is "two": the multiplier is 3 because of the x/y/z layout. A reader who trusts the name will misread the grid layout. That is the main confusion I want to remove.

Inside the pixel loop, `tempyy` combines the high bytes of the interpolated x and y into a 256×256 index into `palR`, `palG` and `palB`, so it is really a texel index. `tempzz` is taken from the interpolated z and controls brightness. In the first method it is `255 - ((left_z & 0xFF0000) >> 15)`, added to each channel and clamped at 255. In the second it is `(left_z & 0xFF0000) >> 15`, multiplied into each channel and shifted back down by 8. The formula differs, but in both places it is a lighting term, so one name fits both.

I'm renaming the stride constants to `threeCC` … `threeCCp5`, `tempyy` to `texel`, and `tempzz` to `light`. I'll apply the same names in both methods so they stay line-for-line comparable. The code itself suggests other options. I could collapse the six constants into one stride and write `grc + stride + k` inline, or fold the duplicated methods into one with a mode switch. Both would touch the arithmetic in the hottest loop of the applet, and the point of keeping precomputed `final` offsets is probably to keep that inner code minimal. A pure rename carries no risk to output or speed. Restructuring can come later as its own change if it's wanted.

I'm not changing any expression. The masks, shifts, the `255 -` in the additive version, the clamping, and the packing into `pixels[temp_pp++]` all stay exactly as they are. The loop bounds over `ccY`, `ccX`, `cellH` and `cellW`, and the `di` and `winc` increments, also stay the same. In particular I'm not revisiting whether `>> 15` versus `>> 16` on z is intended. That is a question about lighting range, and a naming cleanup shouldn't quietly answer it.

All renamed identifiers are locals declared inside these two methods, so nothing outside them should need to change. I still want a quick search of the class for any leftover `twoCC`, `tempyy` or `tempzz` to make sure none is shadowed or reused elsewhere. I also need to confirm that the second method's constants and temporaries are updated completely, so it doesn't compile with a mix of old and new names.

For verification, the thing to pin down is that the output is identical. The class should compile cleanly. Each method, run on the same `gridData`, palettes and view size, should produce a `pixels` buffer that matches a capture taken before the rename, with every entry equal. Comparing a few frames at different tunnel positions is enough for both the additive-light and multiplicative-light paths, since any typo in an offset would show up as visible tearing along cell rows.